Several branches of the big switch in DefinitionFunction's dispatch method use local variable names that say nothing about what they hold: a serializer called `object`, a character index called `i`, a Room builder called `b`, and a ThreadContextElement count also called `i`. Reading these branches means tracing each value back to its source to learn what it is. Please give these locals names that describe their role, so the branches read on their own. Behaviour must not change at all, since this class backs dependency definitions, serializer lookup and coroutine context folding.

The dispatch method switches on a kind and reuses short or generic local names across cases. In case 1 the result of `SerializersKt.parametrizedSerializerOrNull` is stored as `object`, which reads like the raw `obj` parameter and hides that it is a KSerializer that then gets wrapped by `BuiltinSerializersKt.getNullable`. Case 5 reads an Integer from `obj2` into `i` and passes it to `charAt`. Case 14 keeps the result of `Room.databaseBuilder` in `b`, then sets `requireMigration` and `allowDestructiveMigrationOnDowngrade` and calls `build`. The ThreadContextElement branch turns the accumulator into an int `i`, starting at 1 unless the accumulator is an Integer. It returns the element itself when that value is zero and otherwise returns it plus one.

I mean to rename these to `serializer`, `index`, `builder` and `count`. These names say what each value is for, and they match the comments already there. The `count` comment talks about "count 1" and "a zero count", so the name lines up with the text. The other route is to add comments at each use, but that leaves the short names in place and doubles what a reader has to take in. Pulling the cases out into helper methods would be a bigger structural change than this readability fix calls for.

Each rename stays inside its own case block, which has its own braces, so the new names cannot clash with locals in other cases. I still need to check that no name shadows a field or parameter in the same scope. `builder`, `serializer`, `index` and `count` are not among the method parameters `obj` and `obj2`, but I will confirm that the enclosing class declares no fields of those names. Every use of each variable has to be renamed together: the null check and the `getNullable` call for the serializer, and the assignment and both reads of the count. A missed use would not compile, so the compiler catches it.

Logic stays the same, so the existing behaviour is what tests should pin down. Case 1 should return null when no serializer is found and a nullable-wrapped serializer otherwise. Case 5 should return the character at the given position. The folding branch should return the element when the accumulator is the Integer 0, return 2 for a non-Integer accumulator, and return n+1 for Integer n.